The repository class that stores skill levels is called GoalRepository2. The name says nothing about what the class holds, and it clashes with how callers already name it (skillLevelRepository). I want it renamed everywhere to a name that matches its SkillLevel entity, so the code is easier to read and search.

In RitualCongratBuilderContext, the field and the constructor parameter are typed as GoalRepository2 but named skillLevelRepository. The class itself implements Repository<SkillLevel>. So the type name is the odd one out, and the "2" suffix suggests some other goal repository that this class is not. The cleanest fix is to rename the class to SkillLevelRepository. Adding an alias or a wrapper would leave two names for one thing. Only the type changes here: the field name, the constructor argument order, and the assignment stay the same.

Since this is a pure rename, every reference has to move with it. That includes imports, constructor signatures in SkillContext, DravoVioContext and ScheduleRepository, the RepositoryProvider.getReviewRepository return type, the fully qualified casts in MultiServiceProvider, and the Kotlin AppOpenTracker. Any reflective or string-based lookups of the old name probably still need a check. There is no behavior to test. A clean compile, plus the existing tests passing, is what matters.